The running screen and its service are full of bare numbers that only make sense with a comment or some memory of the code. The notification id 20001 is typed in several places. The voice-verification request code 19 appears twice. Touch actions are compared against 0 and 1, a layout height is set to -1, and a location fix counts as good when its errorCode is 0. Related classes also hard-code SDK levels. I want these replaced with named values so the code reads plainly and the shared ids cannot drift apart. Behaviour must not change.

Right now the running presenter builds its touch listener on the MapView around a `when` on `event.action` with branches `0` and `1`, which set and clear `mOnTouched`. In several finish paths, the stop handling and the three alert callbacks for too-short runs or pending verification, it cancels the running notification with `manager.cancel(20001)`. A comment has to explain that 20001 is the running notification. VocalVerifyActivity is started with request code 19 in two places: the `tv_confirm` click handler and the verify dialog. A comment again ties them together. The bottom sheet sets its height to `-1` with a comment saying that means MATCH_PARENT. The location listener only keeps a fix when `location.errorCode == 0`.

The trouble is coupling by coincidence. The service starts its foreground notification with `startForeground(20001, ...)` and cancels it with `cancel(20001)`. The presenter has to use the same id to clear it, and nothing but matching digits keeps them in step. The same goes for request code 19: the activity's result handling probably checks that value too, and that check still needs a look. If anyone changes one copy, the notification lingers or the voice-verification result is silently dropped.

For the shared ids I use named constants that every caller references. The notification id goes on the app's `Constants` object as `FOREGROUND_SERVICE_TAG`, because both the Java service and the Kotlin presenter need it and it belongs to neither. The request code goes on `RunningActivity` as `REQUEST_CODE_VOCALVERIFY`, because the activity owns `onActivityResult` and is where a reader looks for it. I checked whether the presenter could hold it instead. That would make the activity depend on its presenter for a contract the activity defines, so I keep it there. Both constants must keep the values 20001 and 19 so behaviour stays the same.

For the platform literals I use the framework's own names rather than new constants. That means `MotionEvent.ACTION_DOWN` and `ACTION_UP`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `AMapLocation.LOCATION_SUCCESS`. In the service and the result activity, the SDK checks become `Build.VERSION_CODES.M`, `KITKAT` and `LOLLIPOP`. Each has exactly the value it replaces, so the comparisons are unchanged. The touch listener still compares against `event.action`, not `actionMasked`. I am only naming it here, not fixing it, so multi-touch behaviour stays as it is. The appeal presenter has the same `errorCode == 0` check, so it should change too for consistency. The new imports are MotionEvent, ViewGroup and Constants.

I need to check that `Constants.FOREGROUND_SERVICE_TAG` is reachable from Java as a plain static int. If `Constants` is a Kotlin object, it needs `const val` or `@JvmField`, or the Java call `Constants.FOREGROUND_SERVICE_TAG` won't compile. `RunningActivity.REQUEST_CODE_VOCALVERIFY` likewise has to be declared in a companion, so the presenter can reach it through the class name as `RunningActivity.REQUEST_CODE_VOCALVERIFY`. Some comments near these spots, such as the one about notification id 20001 and the one calling -1 MATCH_PARENT, become partly redundant. They are still accurate, though, so I can leave them.

A test should pin down the shared contracts, not the literals. Start a run through the service, then finish it from the presenter, and assert the foreground notification is gone. Trigger voice verification from both the dialog and the confirm button, and assert the activity's result handler receives the result. A small unit check can also assert the constants equal the old values, so the refactor can't shift them by accident.